The router view state still types every navigation call (navigate to, back to, new root screen, new root flow, start flow, replace flow) with the project's own RouteScreen class. Other view states in the app use yet another screen type with an unclear name. Presenters that already hold Cicerone screens cannot pass them straight through, and the navigation contract differs from one view to the next. Every router command across these view states should accept and keep Cicerone's standard Screen. Queued navigation must still reach the view exactly once after it attaches.

RouterViewState is a Moxy view state implementing RouterView. Each navigation method (routerReplaceFlow, routerNewRootFlow, routerStartFlow, routerBackTo, routerNewRootScreen, routerNavigateTo) takes a RouteScreen and wraps it in a matching ViewCommand subclass. That subclass stores it in a public final field named route and registers under a fixed tag such as "routerNavigateTo" with OneExecutionStateStrategy. The method passes the command to viewCommands.beforeApply and then checks hasNotView(). So the command is recorded before anything is delivered, and a detached view still gets it when it attaches. The comment on RouterReplaceFlowCommand states this: the stored screen lets a queued copy run later with the same target.

The problem is the parameter type, not the queuing. The router commands should carry Cicerone's com.github.terrakok.cicerone.Screen so the view can hand the target straight to a Cicerone router. RouterViewState implements RouterView, so its overrides must match whatever RouterView declares. The interface is probably moving to Screen in the same change, and this class would stop compiling if it kept RouteScreen. The same applies to the other view states, NewIdeaViewState, UserIdeaViewState and SkillViewState. They use a type named l_2 imported from package ea, whose meaning is unclear. They need the same switch so that every view exposes one navigation contract.

I could keep RouteScreen and convert to a Cicerone screen at the point of use, or add a thin adapter. That leaves two screen types and a mapping step in every view, and it does nothing to make these view states consistent. Using Screen directly in the method signatures, the command constructors and the stored route field is smaller and removes the need to translate at all. I am not assuming anything about how RouteScreen relates to Screen. Callers that still build RouteScreen instances will need a look once the signatures change.

The behavior must stay the same apart from the type. Each command keeps its tag string and OneExecutionStateStrategy, and each method keeps the beforeApply-then-check-view order. The NewIdeaViewState comments warn that reversing this order loses navigation issued while the view is detached. The stored screen reference is still final and is read back when the command runs. A queued command therefore replays with exactly the object the presenter passed. Because the strategy is one-execution, the command should run once on an attached view and not again on reattach. Nothing in these hunks touches that, and it should stay that way.

Beyond these view states, the RouterView interface and the per-screen view interfaces need their signatures moved to Screen. Presenters that call viewState.routerNavigateTo and similar methods need to pass Screen instances. The activities and fragments implementing the views need to accept Screen in their router methods and forward it to the Cicerone router. The other view states using l_2 need the same edit, including the commands not visible here. I also need to drop the now-unused RouteScreen and ea imports, and check whether RouteScreen is used anywhere else before deciding whether to remove it.

A test should call routerNavigateTo with a Screen while no view is attached. It should then attach a mock view and verify that routerNavigateTo is invoked once with the same Screen instance. Detaching and reattaching should not invoke it again. A second case with a view already attached should confirm immediate delivery. Repeating this for one other command, such as routerBackTo, would confirm the pattern holds across the set.